The contact screen passes bare magic numbers to library calls. The feedback request uses the raw integer 1 as its HTTP method, and both snackbars use -2 as their duration. Only the comments explain what these mean, and a reader has to trust them. I want these calls to read plainly and stay correct if the libraries' values ever shift. Behaviour should not change.

Right now `sendFeedback` builds a Volley `StringRequest` with method `1`, and a comment says this means POST. The error handler makes a snackbar with duration `-2`, and its comment says this is indefinite. The "Sending Feedback" snackbar set up later in the activity also uses `-2`. The values are correct, but they lean on comments that can drift. They also hide intent from anyone who doesn't know Volley's or the design library's internals. I'll swap them for the library's own named constants: `Request.Method.POST`, and `Snackbar.LENGTH_INDEFINITE` in both snackbar spots. That way the compiler ties the values to the library's definitions. Defining my own local constants would only move the magic number somewhere else, so I won't do that.

To use `Request.Method` I need to import `com.android.volley.Request`. The same cleanup is worth doing in the other activities that use `0` for GET and `-2` for snackbars, and in the fragment that passes `0` to `setOrientation`, which maps to `LinearLayoutManager.HORIZONTAL`. The old comments like "method 1 = POST" and "-2 = indefinite duration" become redundant, but leaving them does no harm. The integer values are identical, so nothing at runtime should differ. A quick check should confirm that feedback still posts, and that the sending and error snackbars stay up until they are dismissed or retried.